The null checks in this adapter, and in several fragments and listeners, go through calls on a class named zd.b_2 with single-letter methods: k, j, h, N. Nothing about those names says what each call checks or what it throws. That makes it hard to read what a null check does, or why a getter ends in "throw null". The wanted outcome is that every such check reads by what it does, for example checking a parameter, checking an expression's value, or reporting a property that was never initialized. Runtime behaviour should stay the same.

Today NoteListAdapter guards values with zd.b_2 calls. In the constructor, k checks the activity with the label "context", and setNotes uses it on the list with "arrayList". onCreateViewHolder uses j on each inflated view with "inflate(...)". The filterLanguage getter calls N("filterLanguage") and then "throw null". Each pattern matches a standard helper in the Kotlin runtime's Intrinsics. I map k to checkNotNullParameter, j to checkNotNullExpressionValue, h to checkNotNull, and N to throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure reports the same names.

I prefer the real runtime class over renaming b_2 or wrapping it in a local helper. The kotlin.jvm.internal package is a familiar API, so a reader sees the intent straight away. It also needs no extra layer. I keep the "throw null" after the uninitialized-property call. The helper always throws, but javac cannot know that, so the method still needs a statement that ends the path. In this file I only add the Intrinsics import, because b_2 is used fully qualified. Where a file imports b_2 directly, as the checklist fragment does, that import has to go.

The same mapping applies to every call site of zd.b_2 across the project. That includes the fragments, the completion listener and the other files. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else uses zd.b_2, before deciding whether it can be deleted. A test should pin down that each check still throws on null with the same label, and that the filterLanguage getter still throws when the field is unset.